The names in the driving-exam screens, both the fragment and the activity, say the opposite of what the code does, and that makes the code easy to misread. The field that guards the subject toggles reads as "a refresh is running," but it is true when nothing is loading. The method that fills the ranking from saved preferences is named as if it downloads. Its name also differs only in letter case from the method that really fetches the ranking from the server. I'd like the names to say what the code does. Behaviour must stay exactly the same.

Right now the fragment and the activity each hold a boolean called isRefreshing. It starts as true. Each subject toggle checks it. When it is false, the toggle only shows the "正在加载数据，请稍后..." toast. When it is true, the toggle sets it to false, starts the spinner, sets kemu to 1 or 4 and clears cuoti. Once loading finishes, selectNum sets the flag back to true. So the flag really means "a switch is allowed," which is the reverse of its name. This is worst in the fragment, where `if (srl_refresh.isRefreshing())` stops the spinner and the next line sets `isRefreshing = true`. The view's method and the field share a name but mean opposite things, and that reads like a bug even though it isn't one.

The second problem is downloadTop. It never touches the network. It reads the "responseTop" string from preferences and, if it is not empty, parses it with Gson into the ranking list, still with the ten-entry limit. Beside it sits downloadTOP, the real server fetch, and the two names differ only in case. A reader who sees downloadTop() called before the delayed message 3 would expect a network call. I'll rename it to showCachedTop so the name says what it does and no longer collides with downloadTOP. The local array chexing1, which holds the vehicle-type codes from splitting strings like "A1/A3/B1" on "/", becomes codes. The name chexing1 is unclear, and it appears in several places in both classes: the setup path, the query path and the message handler where msg is split.

For the flag, I could invert it into something like isLoading, which would match the spinner's meaning. But then every check and every assignment would flip. Each toggle's test, each toggle's set to false, and the reset in selectNum would all change polarity, and missing one would silently lock or unlock the toggles. Renaming it to canSwitch keeps the same polarity, so each use is a straight textual swap and behaviour stays the same. I'll also update the comments that name the field or the cache method, such as the one above the reset in selectNum and the note about the first full load after the 100 ms pause. Otherwise they would point to names that no longer exist.

downloadTop is public, so before renaming it I need to search the whole project for callers outside these two classes. A grep for the exact case-sensitive name should find them. I have to be careful that a case-insensitive search does not also match downloadTOP, which keeps its name. The activity's comment about the list staying visible "until downloadTOP gets its reply" stays correct as written.

Both classes have to change together. The activity duplicates the fragment's logic almost line for line, and keeping the names consistent between them is much of the point. Leaving one side with the old names would bring the confusion back.

There is no logic change, so a test should pin down the behaviour that exists now. A second tap on either subject toggle before selectNum runs should show the toast and leave kemu unchanged. After selectNum, a tap should switch the subject again. With "responseTop" empty, the cached-ranking method should leave the list alone. With a saved response, it should show at most ten entries. A vehicle-type string with slashes should still split into the same list of codes.